Two MediatorClosingMetadataReadyForViewerEvent objects count as equal when one's metadata list merely contains the other's. That makes equality one-directional: a.equals(b) can be true while b.equals(a) is false. The hash is also computed from the ordered list, so events that are equal can still hash differently. Equality should be symmetric and ignore order and duplicates, and the hash should agree with it, so these events behave correctly in sets, maps and test assertions.

Right now equals checks the item id and the intention, then only mMetadata.containsAll(rhs.mMetadata). An event whose metadata is a strict superset of another's compares equal to it, but the reverse comparison fails, which breaks the equals contract. The Javadoc even says outright that the reverse containment is not required. hashCode feeds the raw mMetadata list into Objects.hash. A List hash depends on order and duplicates, so two events holding the same elements in a different order pass equals but can land in different hash buckets.

I'll add the reverse containsAll check so equality means both lists hold the same elements. Sorting or comparing the lists directly would make duplicates matter, and the documented intent is that order and duplicates are ignored. For the hash I'll wrap the metadata in a new HashSet, which drops order and duplicates the same way equals now does. This relies on ClosingMetadata having its own consistent equals and hashCode, which I still need to check. I'll update the Javadoc to say that both directions are required. Tests should pin down symmetry when one list is a superset, equality and equal hashes for reordered or duplicated lists, and inequality for lists with different elements.